The add-cards screen in the MikroTik section no longer builds. The shared models, adapters, receiver holder and service-check helper it uses have moved into the app's reorganised packages. Some accessors were renamed too: the resource version and the customer login. The rest of the app already uses the new locations.

The screen also has two runtime faults. The error toast in onCreate can itself crash. The saved preference that should hide the generate button never takes effect.

The screen should compile against the new structure, behave the same for RouterOS 6 and 7, and honour the hide preference.

Right now the activity imports Spinner_Adapter, CardRequest, PosItem, TemplateViewModel, CustomerItem, ProfileItem, ProfileItem2, ActivityHolder and ServiceUtils from short package names. Elsewhere these types now live under app.model, app.utils, app.ui.dispatch and the app adapter package. The sibling screens that change alongside this one already import CheckedItem from app.utils, the item and view-model classes from app.model, and ActivityHolder from app.ui.dispatch. So this file is the one left pointing at locations that no longer match. I repoint every import rather than adding forwarding classes in the old packages. A second copy of each type would let the two trees drift apart.

Some call sites need more than an import change. The first character of the resource's version string decides between the RouterOS 6 and 7 paths, and this file still reads it through getType(). It is read in onCreate, on the add-template button, on generation, on the profile lookup and in both PDF paths. Every one of those reads becomes getVersion().

On the v6 path the selected CustomerItem is read through name. The dialog listener for creating one user now reads login, so I do the same here, and customer_name ends up holding the login.

The spinners switch to MultiTypeAdapter with the same type codes as before: 10 for v6 profiles, 17 for customers, 9 for v7 profiles, 8 for POS entries and 1 for templates. The template fetch callback becomes TaskDispatcher, keeping the same mode value 2. The service-running check moves to CheckedItem.isServiceRunning with the same "ServiceGetAllUsers" name.

The onCreate catch block builds its toast with e.getMessage().substring(44). That throws when the message is null or shorter than 44 characters, and the exception then escapes onCreate from inside the error handler. I concatenate the whole message instead. A null message just shows up as "null" in the text, and nothing throws.

The generate-button visibility method reads the "btndone" value from the "hidebutton" preferences. "free" shows the button, "12" hides it once and clears the preferences, and any other value hides it. But the method ends with an unconditional btn_generation.setVisibility(View.VISIBLE), which cancels both hide branches. I drop that trailing call so the preference decides the result, and I cut the comment sentence that describes the override.

The receiver shows a result snackbar, and CardButtonClickListener needs to dismiss that same instance. So I keep it in a public SnackbarHelper field on the activity, beside completeReceiver, where both can reach it. A local variable inside the receiver would leave the listener nothing to dismiss. The short "start processing" message on the generate button stays a plain Snackbar.make, because nothing else touches it. The receiver and listener classes probably need matching edits, so they still need a look.

Several other things stay as they are. Both version branches leave the customer spinner and the profile variable untouched when the digit is neither 6 nor 7. Integer.valueOf on the first character still throws if the version is empty or not a digit; that is worth a separate look.

Tests should check that the onCreate failure toast survives a null or short message. For the button, "free" should leave it visible, "12" should hide it and clear the preferences, and "15" should hide it. A v6 resource should use the selected customer's login and get the 10 and 17 adapters, while a v7 resource should get adapter type 9 and hide the customer controls.